The app's visual style (UPC, Liquid Glass, Material 3 and the like) is modelled by several separate enums under different names, depending on which composable reads it. Consolidate them into a single shared type so every screen, including the UPC banner, compares against the same values.

Right now `UpcBanner` reads `ThemeVariants.LOCAL_VARIANT`, casts the result to `ThemeVariant`, and derives `isUpc` and `isLg` by comparing it with `ThemeVariant.UPC` and `ThemeVariant.LIQUID_GLASS`. Other code reads the same idea through `ThemeStyle`, `VisualStyle`, `DisplayFormat` and `GlassMode`. Once the project settles on one enum, the value provided by the composition local, whose default is probably built in `StateFactory` and becomes `DeviceType.MATERIAL3`, is a `DeviceType`. The old cast to `ThemeVariant` would then fail, and the equality checks would never match. So I change the cast and both comparisons here to `DeviceType` rather than adding an adapter that maps one enum to another. Each mapper would be another place to get out of sync.

Behaviour stays the same. A single enum value still matches at most one of UPC and LIQUID_GLASS, so the comment about `isUpc` and `isLg` still holds. The `tint` and `bgType` branches that follow need no change. Every other consumer and provider of these locals has to move together; the other files show this. A test should pin the banner's behaviour for UPC, for Liquid Glass, and for the Material 3 default, where neither flag is set.